Several source files pull in whole packages with wildcard imports, such as java.util.*, net.minecraft.world.entity.*, and our own combat and item packages. That hides what each class actually depends on and risks name clashes. Each file should import exactly the classes it uses.

The client animation class imports java.util.*, net.minecraft.world.entity.*, and net.tellavia.tailstechscombat.combat.*. From the body I expect it only needs HashMap and Map, then Entity, HumanoidArm and LivingEntity, then ComboCombat, HalberdCombat and LongswordWeapons. Player and HeavyWeaponItem are already imported by name. A wildcard on net.minecraft.world.entity is the riskiest of these, because that package is large and future Minecraft versions may add a class whose name collides with one of ours or with java.util. Explicit imports also show which combat classes the renderer leans on.

The same cleanup applies to the other client file, the server-side combat class, and the ItemInHandLayer mixin, which uses the entity, item and mixin-injection wildcards. It probably applies to further files as well. I'll list only the names each file really references and keep the existing order of import groups. If I miss a name, the build fails, so compiling is the real check and no behavioural test is needed. I'll also verify that no unused imports are left behind.